Several methods in OCSPStatusChecker store a value in a local variable and return it on the very next line. This adds clutter and draws static-analysis warnings. These spots should return the value directly, and the checker's behaviour must stay exactly the same.

In OCSPStatusChecker, two spots follow the same pattern. The first builds a single-element Extension array, wraps it in an Extensions object assigned to ext, and returns ext. The second is in the access-description loop. When the access method matches ocspAccessMethod and the GeneralName tag is uniformResourceIdentifier, it puts gn.getName().toString() into url and returns url. Neither local is used anywhere else. I inline both so each returns the expression itself. The same cleanup fits KPathBuilder's buildPath call and KOCSPReqBuilder's BER-encoding return, so I make those alike.

This is purely cosmetic. Evaluation order, the surrounding conditions, the null fallback, and the exceptions that can come from getEncoded or toString stay the same, and no try/catch boundary moves. No new test is needed. The existing OCSP request and AIA URL extraction tests should still pass unchanged.